After the main screen is closed, a page that started loading still runs its load timeout, and the "重新加载" (reload) prompt can appear for a screen that no longer exists. Leaving the screen should stop that timeout, so nothing fires or leaks after teardown.

In `WebFragment`, `onPageStarted` starts a timer that counts real seconds; `LoadThread` does the counting. If `loadingTime_70` seconds pass without the page finishing, it shows the "重新加载" button. The fragment keeps a `timer` field for the seconds counted so far. Nothing ties this counting to the screen's lifecycle, so destroying `MainActivity` leaves it running. I want teardown to stop it. The same goes for the update control, which probably stays registered on `EventBus` after destroy. I'll cover that in `UpdateTest`. A test that only checks for a missing button can't catch that leak.

Tests need the activity controller, not just the activity, so `AppTest` gets a helper that returns the controller and `openMain` calls it. The new test sets `loadingTime_70` to 1 and starts a page. It then pauses, stops and destroys the screen, waits 2 seconds of real time, idles, and asserts no reload button. The existing slow-page test carries over a `timer` of 5 from an earlier page. I'll report progress 100 first so that earlier page really counts as finished. That probably matters once the timer state follows load progress and not just page starts.